The hidden-icon test only checks that dialing the secret code brings the launcher entry back. Nothing checks that an ordinary outgoing call leaves the icon hidden, so a receiver that reveals the app on any call would still pass.

The test already hides the launcher entry by running MainActivity through setup, focus loss, pause and stop. It then asserts that queryIntentActivities for the launcher intent is empty and clears any started activities. Next it broadcasts ACTION_NEW_OUTGOING_CALL with "*1234##" as EXTRA_PHONE_NUMBER, which probably matches the stored PIN wrapped in the dial pattern, and expects the entry to come back. Only the positive case is covered. A receiver that re-enables the component on every outgoing call would pass just as well.

Before the code broadcast, I want a negative case. It sends the same action with a plain number, "5551234", calls idle() so the receiver runs, and asserts that the launcher query is still empty. It has to come after clearNextStartedActivities and before the secret-code broadcast. That way the later assertions still show that the right code, and only that code, restores the entry. I expect no change to production code. If the new assertion fails, the receiver's number matching needs a look.